Several dialog-building methods across our fragments and adapters fetch a WindowManager from the system service and then never use it. They also import Context only for that call. The dead code is lint noise and misleads readers about how dialog size is set. It should be cleaned out with no change to dialog behaviour.

In MineFragment the dialog setup reads the window's LayoutParams and sets a fixed width and height from DimenUtils.dp2px(89f) and dp2px(75f). Just before that it assigns a WindowManager `m` from getActivity().getSystemService(Context.WINDOW_SERVICE). Nothing reads `m`, so it is probably left over from an older screen-size-based sizing. The same orphaned lookup shows up in FanxueJobFragment, OneBookEndFragment, MainFragmentHome, HomePageFragment, LecturerWorkBenchAdapter and MyPlanAdapter, so I'll clean them all in one pass rather than leave some behind.

Removing the local is the obvious fix. I don't want to rework the sizing to use it, since the fixed dp sizes are the current behaviour. Once the lookup goes, the Context import in MineFragment looks unused, but I still need to confirm nothing else in the file refers to Context. In OneBookEndFragment the WindowManager import goes too. In the two adapters I'll check whether Context is still needed elsewhere before touching their imports. Nothing observable changes, so no new test is needed. A compile plus a quick look that each dialog still shows at its fixed size is enough.